The home page's stage block assumes the server always returns at least six stages. When a category has fewer, but at least one, the page reads past the end of the list and breaks. We want a short stage list to leave the block as the layout defines it. Tapping an unfilled stage image should open nothing, while the "more" link keeps working.

Right now setData in StageViewHolder only checks that the result and its data list are non-null and that the list size is greater than zero. It then reads indices 0 through 5 directly. Any list with one to five entries therefore fails on the get call. The fix that follows from the code is to require size >= 6 before filling anything, so a short list leaves the six descriptions and images as the layout defines them. Filling as many as exist would need per-index handling, and the sibling holders for shows and activities take the same all-or-nothing approach.

Once the block can stay unfilled, the click handler becomes a problem. onClick's switch builds an intent from the data list for each image, and that would fail or open nothing meaningful. I'll record in a boolean field whether setData filled the views. In onClick I'll return early when nothing was filled, unless the view is tv_home_stagemore, which only switches to the stage list and does not depend on the data. The other holders get similar guards on their unfilled slots. A test should trim the category-12 stages down to one and open the home page. It should then check that the first stage description is empty, that tapping iv_home_stageimg1 starts no activity, and that the other blocks behave the same way.